The view setup in the web view activity's initView wraps every findViewById call in an explicit cast that is no longer needed. This adds noise and draws redundant-cast lint warnings. The lookups should read cleanly, with the same views assigned to the same fields.

In initView I look up the toolbar, the BridgeWebView, the progress bar, the back and share ImageViews and the title TextView. Each lookup is cast to its target type. findViewById is generic in the current Activity API and infers the return type from the assignment target, so these casts add nothing. They probably predate that API change. I plan to drop the casts and leave the fields, the local btnBack, and the listener wiring as they are.

The one thing to check is that every target has a declared type. Each lookup assigns to a typed field or a typed local, so inference works. A mismatched view type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now, so the behaviour does not change. The compile SDK probably already provides the generic signature, but that is worth confirming. No test needs to change, because the behaviour is unchanged. A build that compiles and a quick launch of the screen are enough.